Editing an infobit's text in the web action garbles non-ASCII characters. The loader turns the stored bytes back into a string with the server's platform default charset, not the encoding the text was saved in. Text should load back exactly as stored, whatever the server's locale.

Today TextAction loads a TextContent by taking the raw bytes from getInfobitManager().getBytes and passing them to new String(byte[]). That decodes with the platform default charset. The manager side probably stores text in a fixed encoding, and the DAO declares a UTF-8 TEXT_ENCODING constant. Whenever the JVM default differs, umlauts and other non-ASCII characters come back mangled. I could pass that constant to new String here, but then the action would need to know the storage encoding. It is cleaner to ask the manager for a decoded string through getString, so encoding and decoding live in one place. That probably means getString has to exist on the InfobitManager interface and be implemented in InfobitDAO, and that still needs a check.

Content that is not TextContent still leaves the text unset. A successful load still returns INPUT.

Separately, TextAction stops being abstract and implements webwork.action.CommandDriven, the same way BinaryAction does. That lets it be mapped directly and driven by alias!command. Any subclasses that relied on it being abstract need a look.

A test should store text containing non-ASCII characters, then load it through the action under a JVM default charset other than the storage encoding. getText must equal the original string.